The activities, including GymResultActivity, declare getDefaultViewModelProviderFactory as returning a project-local ViewModelFactory type. That type is not the factory type the AndroidX lifecycle library works with. Code that asks an activity or fragment host for its default factory should get the standard AndroidX factory type, so the overrides and their callers agree.

Right now GymResultActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory from the unnamed package. The body hands super's factory to ContinuationIntercept.createFactory. HiltBaseActivity and HiltSupersetActivityBase follow the same pattern. The suppliers ActivityViewModelSupplier and ActivityStoreProvider store the activity's factory in a ViewModelFactory local, and LazyViewModel casts the producer's result to ViewModelFactory. The cause is that the local type is used where androidx.lifecycle.ViewModelProvider.Factory is meant. It leaves the override's declared type out of step with the lifecycle API.

I'm switching the return type to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider in place of the unnamed ViewModelFactory import. The other activities, suppliers and LazyViewModel get the same change, so every path agrees. That includes LazyViewModel's javadoc link. I'm not adapting between the two types, because a wrapper would keep the mismatch alive. The method body stays as it is. I still need to check whether createFactory and wrapFactory return a type compatible with ViewModelProvider.Factory, and whether other references to ViewModelFactory remain. A compile of the activity, plus a check that a ViewModel resolves through the lazy delegate, would confirm this.